The gift reveal screen has no way to size the gift image, and several of its pieces (the gift's media, the sticker stamped on the image, the list of sticker cards to choose from) have no entry points on the gift renderer that the screen's code can call. The image should take the shape of the reaction media it shows, falling back to 3:4 when there is none, and fill the available size. Without this, the gift screen cannot be laid out or composed consistently.

Today the gift renderer only turns a state holder into a CameraUiState. The gift image has no sizing rule, and the media, print stamp and card list have no counterparts on this class. What the image needs is the largest box of the reaction's shape. I take the aspect from the reaction payload. If the reaction is null, the aspect is missing, or either side is not positive, I use 0.75. The longer side is the larger of minSize and maxSize. When the ratio is at most 1, the height is that length and the width is the length times the ratio; otherwise the width is that length and the height is the length divided by the ratio. The EditableContent argument goes unused for now.

I return width and height packed into one long, width in the upper 32 bits as raw float bits, with height masked into the lower half. That is the layout Compose's packed Size uses, so callers can probably hand it straight on without allocating anything. A Size object or a pair would be the other choice, but the packed form fits the surrounding Compose-style signatures. One edge case needs care: if minSize exceeds maxSize, the longer side becomes minSize and so goes past maxSize.

The three render entry points take composer and changed-flag arguments like the other composables. Their bodies are unknown, so they draw nothing, much like the group-photo layout. A test should check the 3:4 fallback for a null reaction and for zero dimensions, a landscape ratio, a square ratio, the bit packing order, and the minSize-greater-than-maxSize case.